The landing screens, including the password capture screen, pass values through null checks and equality checks on `Intrinsics` that have single-letter names: `b`, `g` and `a`. A reader cannot tell from a call site what a check does or what happens when it fails. That makes the screens hard to review and maintain. These calls should use the descriptive, well-known names for the same checks, so their intent is obvious where they are used. This applies across all the affected fragments and view models. The screens must behave exactly as they do today.

`CapturePasswordFragment` calls three one-letter helpers on `Intrinsics`. `Intrinsics.b(value, "name")` guards values that should never be null: the activity-scoped `EntryViewModel` from `ViewModelProvider`, the `LoadingState` passed to the observer, and each cached view (`passwordEntry`, `passwordConfirmationEntry`, `nextButton`, `errorLabel`, `primaryToolbar`, `title`). `Intrinsics.g("view")` and `Intrinsics.g("application")` report a null parameter in `onViewCreated` and in the `CapturePasswordViewModel` constructor. Each is followed by `throw null`. `Intrinsics.a(this.strength, PasswordStrength.X.INSTANCE)` drives the chain that turns a password evaluation into an error message or into writing the password to the shared registration. None of these names says what it checks, so reading this screen means remembering what each letter means.

Nothing is functionally broken; the problem is readability. The same letters appear in `CaptureFullNameFragment`, `CapturePassportFragment`, `PinFragment` and probably other screens. I want one consistent renaming everywhere: `b` becomes `checkExpressionValueIsNotNull`, `g` becomes `throwParameterIsNullException`, and `a` becomes `areEqual`. These are the names the Kotlin runtime uses for exactly these checks. Anyone who has seen them will recognise them. I still need to confirm that the `Intrinsics` this code compiles against exposes these names, or that they are added alongside this change. If some call sites switch and others don't, the build breaks.

I considered replacing the calls with plain Java, such as `Objects.requireNonNull` or an `==` comparison. I prefer not to. The message arguments are kept as they are, including the long `"ViewModelProvider(requir…tryViewModel::class.java)"` text, so failure messages stay as they are now. `areEqual` also keeps the current null-tolerant equality semantics, where switching to `==` or `.equals` could subtly change them. A straight rename keeps behaviour identical and keeps the change mechanical and easy to review.

There are a few edge cases. `throw null` after the parameter check is unreachable at runtime, because the helper always throws. It makes the end of the branch visible to the compiler, so it stays. The `PasswordStrength` chain compares against singleton `INSTANCE` objects. Whatever `areEqual` does must match what `a` did for those objects, or a valid password could fall through without matching any branch. The code already does nothing when no branch matches, and I am not changing that. The non-ASCII ellipsis in the message strings has to survive the edit exactly. In this file it is written as `\u2026`, and in the passport screen it is the literal character.

The other screens get the same treatment: the full-name, passport and PIN fragments and their view models. The rule is one-to-one and name-only. No call gains or loses an argument, and no surrounding logic moves: the enable/disable-while-loading handling, the `isComplete()`-driven button visibility, and the error label updates all stay as they are. After that I will search the project for any remaining `Intrinsics.a(`, `Intrinsics.b(` or `Intrinsics.g(` so no call site is left on the old names.

Tests should pin down behaviour, not names. Passing a null `view` to `onViewCreated`, or a null `application` to `CapturePasswordViewModel`, should still throw with the parameter name. Each `PasswordStrength` outcome should still select its message: minimum, maximum, character types, invalid characters and matching. A `Valid` result should still set `registration.password` on the shared `EntryViewModel`. The loading observer should still disable both password fields and toggle the progress button.